When a user picks a new avatar in the user info screen, the uploaded image key is built only from the picked file's name. Two users, or the same user picking a same-named file again, end up with the same key, so uploads can overwrite one another or show stale images. Each upload should get its own distinct key.

Right now, in the photo-picker result handling, I take the first entry of the `keyOfEasyPhotosResult` list and build the object name as `MD5Tools.MD5(resultPhotos.get(0).name) + ".jpg"`. The existing comment says it outright: the same file name always yields the same key. Picker file names are often generic, such as camera-style names, so collisions across users and across repeated picks are likely. A replaced avatar under an unchanged key can also be masked by caching, though that is an inference.

I'm keeping the MD5 and the ".jpg" suffix so the key format stays the same. I only widen the hashed input to `Utils.getUserId()`, an underscore, `System.currentTimeMillis()`, another underscore, and the file name. The user id separates users, and the timestamp separates repeated uploads by the same user. I still need to check what `getUserId()` returns when no user is logged in. If it can be null, the string concatenation probably still works but gives a weaker key. The comment gets updated to match. A test should confirm that two uploads of the same file name give different keys and that the key still ends in ".jpg".